The matching review screen still casts every findViewById result by hand. This applies to the toolbar, the Done button, and the five left and five right answer buttons, each written as something like (Button) findViewById(...). Spacing and the placement of the cast also vary from line to line. These casts are redundant with the generic findViewById in current Android, and they clutter the setup code. They also trigger IDE warnings. The view lookups should read cleanly and consistently, in the same style as the matching question screen, with no change to behaviour.

In onCreate, the review activity looks up its toolbar, btnDone, Left_1 through Left_5 and Right_1 through Right_5, and casts each lookup to Toolbar or Button. Each button gets its animation right away, through anim1 to anim4 and anim6. textTiltle and textType are already fetched without a cast, so the file mixes two styles. Because findViewById is generic, the target field's type is inferred from the assignment, and every explicit cast here is redundant. The formatting is also uneven, for example findViewById (R.id.left1) with a stray space and Right_2=(Button)findViewById with no spaces. That makes the block harder to scan than it needs to be.

I am removing the casts and normalising spacing on those assignments. I am not touching the logic around them, such as the dropedArray and IDtarget allocations, the Matching_List extra, or the animation calls. I am doing the same for the Matching activity, whose view setup mirrors this one. Its textView_cq, mProgress, mTime and button lookups get the same treatment, so the two screens stay consistent. I considered pulling the ten buttons into arrays and looping. That would change how the fields are referenced throughout both classes, which is more than a tidy-up should do, so I am leaving the structure alone.

The one edge case is type inference. It only works if each field is declared with the matching view type, such as Button or Toolbar, rather than View. If a field were declared as View, the call to setNavigationOnClickListener on toolbar would no longer compile, so I should confirm the declarations before building. There is nothing new to test. The screen should behave the same, and a compile plus a quick launch of the review screen, checking that the buttons animate and the toolbar navigation works, is enough.